The first-launch special topic dialog loses its topic when the system recreates it, for example after rotation or process death. On recreation the dialog should show the same topic it showed before, not come up with no topic data, which breaks the view setup.

Right now FirstLaunchSpecialTopicDialog keeps its SpecialTopicInfo in the public field topicInfo, which the caller assigns before showing the dialog. The field's comment says onViewCreated reads it with no null check. When the fragment is recreated from saved state, the framework builds a fresh instance through the default constructor. Nobody assigns topicInfo again, so it is null when the view is built. I write topicInfo to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the field is filled in time.

Passing the topic through fragment arguments would also survive recreation, but every caller that sets the field directly would then need to change. Saving state keeps the public field contract as it is. This depends on SpecialTopicInfo being Parcelable, which I still need to confirm. A null topicInfo at save time just restores null. A test should recreate the dialog and check that topicInfo matches the original and the view binds it without crashing.